The signature contract, like our other activity-result contracts, extends an opaque base class from an ML Kit internal package. Its methods are named `a` and `c`, and `a` takes an odd `androidx.activity.h_2` context. The contracts should be real AndroidX activity-result contracts with the standard method names and types. That way they can be read, maintained, and registered normally.

Today SignatureContract extends u0_2 from com.google.android.gms.internal.mlkit_vision_barcode. It overrides `a(h_2, Object)` to build an Intent for DrawingComponentActivity carrying the signature extra. It overrides `c(Intent, int)` to produce the Pair of success and signature, where success needs RESULT_OK plus a "signature" extra. Those names and that base type are unclear and tie us to an internal class. The AndroidX ActivityResultContract exposes the same two hooks as `createIntent(Context, I)` and `parseResult(int, Intent)`, so I am moving the class onto that base. Note that the argument order of the parse method flips to resultCode first. The bodies themselves stay as they are. I keep the raw, untyped parent here, matching the Java QR code contract, and I keep the q0_2 import, which is probably still used for reading the extra.

The same migration has to happen in every contract: the QR scan, map, photo, dealer, manipulation, and result-intent ones. Call sites that invoked `a`/`c` directly probably need a look. A test should pin down that an OK result with a signature extra yields (true, signature), and that anything else yields (false, null).